When reading video dimensions and rotation, the MediaMetadataRetriever is only released if metadata extraction succeeds. Whenever extraction throws and the code falls back to the other path, the retriever is never released, which leaks native resources. It should be released on every path.

Inside the try block, the code uses a MediaMetadataRetriever to read width, height and rotation. It only counts the video as vertical when the rotation is exactly "90", and it reads that key only on JELLY_BEAN_MR1 and up. The retriever.release() call sits at the end of that try block. If any call before it throws, control jumps to the catch, which prints the stack trace and falls back to an mf object for getVideoWidth, getVideoHeight and getVideoRotation. The retriever is never released on that path, and the native handle stays open until the object is finalized.

Copying the release call into the catch would work, but a finally block covers every exit, including an exception thrown inside the fallback itself, so I'll use finally. The retriever has to be declared before the try for the finally to see it. That seems to be the case already, since the existing catch path runs without the retriever. I should still confirm release() can't throw in a way that hides the original exception.